Every network call in the chat screen, and in the other fragments, builds a brand-new Volley RequestQueue. Each queue starts its own cache and dispatcher threads, and none is ever stopped, so resources pile up with every send. All calls should share one app-wide queue.

Right now callApi in ChatFragment calls Volley.newRequestQueue(getActivity()) on every send, and a comment says so outright. The same pattern appears in AboutFragment, ResultFragment, BalanceSheetFragment, JodiChartFragmentNew, HomeFragment, HalfSangamFragment and TicketDetailFragment. Each new queue spins up its own worker threads and disk cache, and nothing calls stop on them. A queue built from getActivity() is also tied to the Activity context, and getActivity() can be null if the fragment is detached. I'll route every call through Physics.getInstance().getRequestQueue(), which is probably an Application-level singleton backed by the application context. That means one queue for the app's lifetime.

I'll drop the Volley toolbox import wherever it becomes unused, and I'll remove the comment saying a new queue is built per call. ResultFragment's javadoc makes the same claim and still needs a look. I also need to confirm Physics is reachable from these packages and is created before the fragments run. A test should check that repeated sends reuse the same queue instance and that the responses still reach the existing listeners.